The list-footer callbacks in the target-company, recommend and policy-search screens are named as if they refresh or reload the list. Tapping the footer actually fetches the next page. The names should say "load more" so readers stop mistaking these for refresh paths.

In TargetCompanyViewModel, the loadingFooter LoadingState wraps a ReplyCommand around RefreshListAction. That action calls the static reloadList, and reloadList just calls loadTargetCompanies. The class's own doc comment already calls it a load-more callback that fetches the next page, so the names "Refresh" and "reload" are wrong. Someone could easily take it for a pull-to-refresh that resets the list. I'm renaming the action to TargetCompanyLoadMoreAction and the static to loadMoreCompanies. The behaviour stays exactly the same.

The same naming problem shows up in RecommendViewModel (RecommendRefreshAction and reload) and in PolicySearchViewModel (RefreshPoliciesAction and refreshPolicies). I'll rename those the same way so all three screens follow one convention. The policy action must keep passing false for saveData. The PolicySearchViewModel comment that names the action needs updating too. Any other references to the old names, such as layouts or other callers, still need a search. No new test is needed beyond checking that the build compiles and that tapping the footer still appends the next page.